The widget layer settings test only checks that the layer modes are listed and that the saved one is checked. Nothing covers what happens when a user picks a different mode and taps Done. We want the test to confirm that the tapped mode is written to the `widget_layer_mode` preference and that the launcher is started again. A broken save or a broken restart would otherwise go unnoticed. The restart also currently points at the wrong launcher component name.

Today the layer-mode test seeds `widget_layer_mode` with 2 and builds `CleanUIWidgetSettings`. It then asserts that item 2 is checked and shows the drawer detail string, and it removes the preference. It never taps another mode and never presses Done (`getRightButton`). Done goes through `AppUtils.restartLauncher`, which kills the process, so a plain click would call System.exit and take the test JVM down with it. For that reason I plan to run the click inside a helper that installs a temporary SecurityManager. The helper turns `checkExit` into an exception, fails if no exit happens, and puts the old manager back afterwards. This is better than stubbing `restartLauncher`, because the real save-then-restart path still runs.

While reading `restartLauncher`, I see it builds its ComponentName with "com.dratero.android.Launcher". It should be "hk.com.dratero.android.Launcher", so I'll fix that at the same time. Asserting the started component would have caught this.

The extended test taps "mode_0", clicks Done inside the exit guard, and then asserts two things. First, `widget_layer_mode` reads 0, using -1 as the default so a missing value can't pass. Second, the next started activity is `Launcher`. The preference cleanup stays at the end. The font/icon settings test can reuse the same helper for its own Done-and-restart check.